The DI wiring in ActionFunction still depends on dagger.internal.DoubleCheck, which is an internal Dagger class, to memoize providers. It also casts to ComponentScope with a type argument. The surrounding wiring code is moving off Dagger internals and onto the project's own provider caching and dependency types. This file has to follow so the module compiles against the new types. Every provider must still be shared per component, and the build order must stay the same.

Today ActionFunction dispatches on kind. Kind 1 builds a ContractHolder from a cast to ComponentScope<*>. The last branch builds the user component by wrapping each factory in DoubleCheck.provider: the module factory, UseCaseProvider, ChatUseCaseProvider and ApiModule. It then assigns useCases and api onto the component. The order matters because each provider is passed into the next. Other wiring files are already replacing DoubleCheck with a project-owned caching wrapper and replacing ComponentScope with new dependency types. This file uses Dagger's internal class directly, which ties us to an implementation detail. I'll switch to Providers.provide from the network package, which is already meant to return a cached, shared provider. I'll also drop the star projection on the ComponentScope cast, which probably means ContractHolder's parameter type changes too; that still needs a check.

I'm keeping this a mechanical swap rather than redesigning the component setup. Creation order, the argument indices (1, 2, 1) and the separate ModuleHolder passed to ApiModule all stay the same. I still need to confirm that Providers.provide really caches the way DoubleCheck did: one instance per component and thread-safe initialization. If it doesn't, useCases and api would be rebuilt on every get. A test should build the user component, call get on useCases and api twice, and assert that the same instance comes back. It should also check that the kind-1 cast still works with the new ComponentScope type.